The medical-record detail pager does not build against the PDF and photo-viewing libraries the project now uses. It should compile again. PDF records, whether already on disk or just downloaded, should still open with page swiping enabled, and tapping a photo should still behave as before.

The adapter builds each PDF page with pdfView.fromFile(...).a(true).load(). It does this in two places: when the original file already exists, and in the download's onSuccess callback. The method name a is unclear. The configurator we compile against probably has no such method, and enableSwipe(true) is the call that expresses the intent, so I use it in both places. I keep the try/catch and the loading order unchanged. The photo tap listener also marks onOutsidePhotoTap with @Override. The listener interface probably no longer declares that method, which makes the annotation a compile error.

I drop only the annotation and keep the empty method. It does no harm if the interface still declares it, and it works with either library version. EMRViewBigPicAdapter has the same two problems and needs the same fixes. A test should check that an existing file and a freshly downloaded one both load with swipe enabled.